The login dialog's field and method names no longer match the pages they hold. The page reached from the "more" button is called smsLoginPage. The page shown first when RuntimeState.version is 2 is called oneKeyLoginPage, although its view is the WeChat entry. The phone-number login page is called resultPage and is opened through showMessage(phone). Anyone who reads or changes this flow gets misled about which screen is which. The names across the dialog and its callers should describe the actual pages, with no change at all to what users see or how navigation behaves.

The dialog builds each page once in its constructor, and showPage swaps the visible one. Three names in it are misleading. smsLoginPage is a LoginAgreementView that opens when LoginView's moreBtn is pressed, so it works as the "more login options" page. oneKeyLoginPage is a LoginMoreView, and that class's only login control is the WeChat entry. Its field name there is also wrong: visitorLoginView. resultPage is a LoginPhoneView, and showMessage(msg) passes the phone number into setPhone before showing it. None of this is a bug in behaviour. The names just point readers at the wrong screen.

I am renaming rather than reorganising. Swapping the view classes to line up with the field names would alter which layout appears, so I keep every class and instantiation where they are. The new names are moreLoginPage, wechatLoginPage and phoneLoginPage, with showMoreLogin, showWechatLogin and showPhoneLogin(String phone). The class names LoginAgreementView and LoginMoreView still don't fit their roles, but renaming classes touches more files, so that can wait.

Edge cases are mostly about missed callers. LoginView calls showMessage and showSmsLogin, so both call sites must move. The constructor's RuntimeState.version == 2 branch has to call the renamed WeChat method. Inside LoginMoreView I rename visitorLoginView to wechatLoginView in initViews and onClick together. While I'm in these files I'll also clear the nearby misleading names in LoginHelper. bindPasswordField fills a saved account or phone, so it becomes fillSavedAccount. showAccountPopupWithPhone takes a password field, so it becomes showAccountPopupWithPassword. The parameter and local names there get the same treatment. Other callers of the old public names still need a search. A test only needs to confirm that each entry point shows the same page instance it did before, including setPhone receiving the number.